The app cannot refer to the new mobile live web pages under "/m/mobilelive", for either the live main page or the replay page, so it cannot recognise or open them. Saving the UTM campaign must also keep working with the reworked web view storage helper.

This constants class already builds the older MLC page paths from one root plus "/main/", "/replay/" and "/close/". The new mobile live pages sit under their own root, "/m/mobilelive". I'll follow the same pattern: a root constant with main and replay paths derived from it. That keeps the paths in one place and avoids scattered literals. I'm not adding a close path, since only main and replay appear to be needed for now. The code that matches or loads these URLs probably needs wiring elsewhere and still needs a look.

The other change is forced. The web view storage helper's API is being renamed: the interface code moves from getCallbackResult to getValueForInterface. So the UTM campaign write has to call the expiring-write method under its new name, writeValueWithExpire. I keep the same arguments: the "utmCampaign" key, the Gson JSON of utmMap, the true flag, and expireTime. That time is the current time minus the server time gap plus 86400000 ms, which is 24 hours. A test should pin the two derived paths and confirm that the UTM entry is still stored with that 24-hour expiry.